The account manager has to move to the new account model, which keeps the login session id in its own field, separate from the mail session token. Today the manager reads and clears the login session through the mail session token, so lookups, logouts and detach clearing would hit the wrong value under the new model. A second problem: creating an account for an email that is already stored replaces that row in the database, but the old entry stays in the in-memory map under its old id. The map should match storage, and the old id's data should be cleaned up.

Right now the manager keeps a map from account id to the old account type. Each time the map is reassigned, onAccountMapChanged works out side effects, and in that code any account that leaves the map has its cleanup launched in the scope. The login session id goes into the third constructor argument, but everywhere the manager reads it back it asks for mailSessionToken. That covers getLoginSession, the pending-logout sequence, storeSignedInAccount after a profile update, and the copy that clears the session after a logout. The new type names the third field loginId and has a separate mailSessionToken in fifth place. If I swapped only the type, every one of those reads would return the mail token, which the manager always passes as null. getLoginSession would then fail for every account, and logouts would be skipped without any error.

So the work is mostly a rename done carefully. The type changes in the map holder, the accountMap property, onAccountMapChanged, withAccounts and updateAccounts. Every access to the session changes from mailSessionToken to loginId, including the named argument in copy(loginId = null). The new type probably is not a Kotlin data class, since the Java logout mapper reads account.state and account.loginId as plain fields. That means copy does not come for free. A copy extension with one default per field, imported next to the type, lets the existing copy calls keep compiling without my rewriting them as full constructor calls. I prefer that over spelling out all ten arguments at each call site, because a named copy only states the field that changes.

The insert bug is separate, but I am in the same code. InsertAccountQuery replaces any row with the same email, because the column is UNIQUE. insertAccount, though, only adds the new id, so the old id stays in the map with its old state, and its jobs or synchronizer may stay alive. Removing every value whose email matches, before putting the new entry, makes the map match the table. It also lets onAccountMapChanged treat the old id as having left, so its cleanup runs through the same path as any other removal. I want that rather than a separate cleanup call, because the side-effect machinery is the one place that knows how to tear an account down.

There are edge cases. If the insert hands back the same id as the removed row, the key disappears and then comes back in the same new map. The diff should then see no departure, and I need to check that onAccountMapChanged compares keys and not object identity. The email match is exact string equality. If the column uses a case-insensitive collation, the two could disagree, so the schema still needs a look. The removal also happens before the new entry is added, so the new account is never removed by its own email.

Beyond this file, the manager API interface and DataAccountLogoutMapper have to take the new type, and the mapper has to read loginId. Any other caller of withAccounts or updateAccounts that touches mailSessionToken probably needs the same review.

Tests should create two accounts with the same email and check three things: only the second id remains in accountMap, cleanup fires for the first id, and getLoginSession returns the login id passed at creation. Another test should detach or log out an account and confirm that loginId is cleared, so getLoginSession then fails with the "login session ID was not found" error.